Every screen built on ViewModelActivity reaches its view model through an accessor called getViewModel2(). The odd numeric suffix hints that a second, different accessor exists. Some listeners even cast the result back to the concrete presenter type before use. Activities, helper callbacks and tests should all reach the view model the same way, through one plainly named getViewModel() that returns the activity's own view model type. Code reads more clearly, stray casts go away, and new screens have one obvious call to make.

In ApplyThemeActivity the view model is used in three places. getPresenter() and the static presenterOf() both hand back getViewModel2(). onViewModelReady() then uses it several times: it attaches observers to selectedBitmap, unselectedBitmap, backgroundBitmap, thumbnailBitmap, coverBitmap, lockScreenBitmap, previewBitmap and pinBitmaps. When mThemeModel.type is 1 and selectedResId is non-zero, it also seeds selectedBitmap and unselectedBitmap from decoded resources. The same accessor shows up in many other screens and helpers: SuperPasswordActivity, LockScreenActivity, PersonalListActivity, DetailActivity, the email click listeners, the photo callbacks, AlbumLoadTask and MainRateDismissListener.

The problem is the name, not the behaviour. getViewModel2 suggests a second accessor, so readers are unsure which one is authoritative. ShowPathLineSwitchListener and VibrateSwitchListener still cast to LockScreenPresenter, and their comments warn that the cast can throw. I want a single getViewModel() that callers use directly. The generic ViewModelActivity<...> parameter suggests it can return the declared type. Those casts (and the matching comment text) become unnecessary if it does. Whether the base class already declares it with that generic return type still needs a look. Keeping getViewModel2 as a deprecated alias would be gentler, but it would preserve the very ambiguity I want gone, so I rename every caller instead.

The edit in this activity is purely mechanical. Every observer, the type-1 seeding branch, getPresenter() and presenterOf() keep their logic and only switch accessor. What needs care is completeness. Every call site across activities, listeners, callbacks and tests must move at once, or the build breaks. AlbumLoadTask keeps its explicit PersonalListViewModel cast, which is harmless. In MainRateDismissListener I also drop the unused defailtIndex local while touching that method.

On testing, ChangeLockTest drives onPatternDrawn through change.getViewModel() twice and then checks that no PIN is stored. It should keep passing unchanged in meaning, which confirms that the renamed accessor returns the live view model. For this activity, a test could check that presenterOf(activity) and getPresenter() return the same instance, and that the type-1 branch populates selectedBitmap and unselectedBitmap.